When a new goods item is issued (not an update), the request always carries sourceSpuCode as the standard code, even when the item has its own standardSpuCode. The item's own standard code should be sent when present, with sourceSpuCode used only as a fallback.

In the request-building method of GoodsDetailInfo, req.isUpdate() picks the branch. An update sets spuCode. A new issue calls req.setStandardSpuCode(sourceSpuCode). The comment even says standardSpuCode is never sent from here. So any item that already has a standardSpuCode loses it on a new issue, and the server gets the source code in its place. The fix belongs in that else branch. It should prefer standardSpuCode and fall back to sourceSpuCode. I check for emptiness with TextUtils.isEmpty, not just null, so an empty string also falls back.

The update branch stays as it is. I also need to reword the comment so it matches the new behaviour, since it currently states the opposite. A test should cover three cases for a non-update request: a set standardSpuCode is used, a null value falls back to sourceSpuCode, and an empty value falls back too. An update should still send spuCode. The existing requirement that isUpdate is set before this call stays in place.